The generated font atlas cuts glyphs badly. Each glyph is laid into a cell only as wide as its advance, or a fixed width for digits, and drawn at the font's ascent. Ink that reaches past the advance, such as a left overhang or a slanted tail, spills into the neighbouring cell. Descenders can run past the bottom of the row. The game then shows fragments of one letter beside another, or clipped tails. Every glyph should sit whole inside its own cell. Also, one line in the pieces image is drawn at the wrong height and should line up with the shapes beside it.

Today writeFont measures each non-digit with fm.charWidth and gives digits a fixed DIGIT width. It packs the cells left to right into a 128-pixel-wide atlas, one LINE per row, and centres each string in its cell by fm.stringWidth with the baseline at fm.getAscent(). Nothing looks at where a glyph actually puts ink. A glyph whose pixels start left of its origin, or end past its advance, therefore draws into the next cell. Ascent plus descent also need not fit in LINE, so the deepest descenders can be cut at the row edge or run into the row below.

The fix has to measure the ink. I will build a GlyphVector for each character against the scratch graphics' render context and take getPixelBounds. A left overhang becomes padding at the front of the cell. The cell width becomes that padding plus whichever is larger, the advance or the ink's right edge. Digits keep their fixed DIGIT cells and stay centred by their advance, so they still line up as tabular figures. I could keep centring everything by stringWidth and just widen the cells, but centring hides overhang in both directions and does not stop spill. Anchoring at the ink's left edge does.

For the vertical position, a single baseline for the whole atlas is simplest. I will place it as low as the deepest descender in the set allows, at LINE minus the largest ink bottom. Then no glyph crosses the lower edge. If a glyph's top would then go above its cell, I would rather fail loudly at build time than ship a clipped atlas, so that case throws. A glyph with no ink, such as a space, gets empty bounds and so ends up with no padding and its plain advance. The atlas format still records only x, y and w, so any code that reads it and takes w as the advance is probably affected when a cell grows past the advance. That reader needs a look.

Separately, in the pieces image the one-pixel line at y 54 should be at 48, level with the bar and the triangle's apex that start there. A test should render the atlas and check that no lit pixel of a glyph falls outside its own cell, horizontally or vertically, and that a font with an over-tall glyph raises the error.